On the footprint screen, deleting footprints does nothing when exactly 100 rows are checked. Any count from 1 to 99 goes through. A user who selects 100 items should be able to delete them in one go, as with smaller selections.

In MyFootprintActivity's delete handler, the checked beans from list are collected into Deletelist. The request is built only when Deletelist.size() is greater than 0 and less than 100. The ids are then copied into a String array for "idList". Because of the strict upper bound, a selection of exactly 100 skips the whole block. The comment above it states the same 1 to 99 range, so the condition and the comment agree but are one short of what is wanted.

The smallest fix is to make the upper bound inclusive, so the condition reads size() <= 100, and to update the comment to say 1 to 100. I am keeping the cap rather than dropping it, because whether the server accepts more ids per request still needs a look. What happens for 0 or more than 100 stays unchanged here, and whether those cases give the user any feedback also still needs a look. A test should check that exactly 100 checked rows sends 100 ids, that 1 still works, and that 101 does not send.